When the interstitial adapter gets extras that have no ad unit id (for example only an asset key), load does nothing. It neither loads an ad nor reports a failure, so the mediation waterfall stalls on this network. The load should fail with a no-fill error so mediation can move on.

Today `load` branches on whether `adData.getExtras()` is empty. With no extras it builds a `PresageInterstitial` without an `AdConfig`. With extras it reads the ad unit id through `ConfigurationUtils.getAdUnitId`. If that id is empty, the method falls through silently: no interstitial is created and `mLoadListener` is never told anything. The load is left hanging. I'll add an else branch that calls `mLoadListener.onAdLoadFailed(MoPubErrorCode.NETWORK_NO_FILL)`. I'm keeping the existing behaviour that an empty extras map still builds without a config; only the "extras present but no unit id" case changes. I'll also update the comment.

The banner adapter has the same gap, since its non-empty-extras path also skips reporting when the id is missing. I'm giving it the same else branch so both adapters behave alike. The test should load both with extras holding only an asset key and pin down that each yields exactly one "load failed NETWORK_NO_FILL" event. That should sit alongside the existing banner cases: no extras, and an unfitting size.